The message bundle defines the key ERROR_PROXY_ASM_INSTANCE twice. One entry is for ASM Proxy and one is for IOServer. Because of this, the IOServer failure text cannot be looked up on its own and may shadow or clash with the proxy message. Each of the two errors should have its own distinct, retrievable message.

In AddDbTargetMessageBundle's contents array, two consecutive entries both use the key ERROR_PROXY_ASM_INSTANCE. The first reads "Error determining nodelist and instance list list for ASM Proxy " and the second reads "Error determining nodelist and instance list for IOServer". ListResourceBundle turns this array into a lookup table, so one entry probably overwrites the other, and it may even be rejected as a duplicate. The surrounding keys follow an IOS naming pattern, such as NO_IOS_ASM_CONFIGURED_INSTANCE. The IOServer line was clearly meant to have its own key, ERROR_IOS_ASM_INSTANCE, so I'm renaming that key and leaving the text as it is.

Deleting the duplicate is not an option, because the IOServer message needs to exist. I'm also leaving the "list list" wording in the proxy text alone to keep the fix focused. Callers that want the IOServer message still need a look: anything that currently asks for ERROR_PROXY_ASM_INSTANCE for an IOServer failure should ask for the new key. A test should load the bundle and check two things: that ERROR_PROXY_ASM_INSTANCE returns the ASM Proxy text, and that ERROR_IOS_ASM_INSTANCE returns the IOServer text.